For a pick that can win several times, such as 任选二 with three numbers in the HBD11 game, the prize hint under the choice screen shows the range backwards, high to low. It should read from lowest to highest, for both prize and profit, so players aren't misled.

The helper in LotteryUtil works out a smallest and largest winning amount, zxMin and zxMax. It returns them as a two-element array with the minimum first. The awards text appears to read that array the other way round, with index 0 as the top of the range. So a pick with several possible hits ends up with the larger figure on the left. This is my inference, and I still need to check the code that builds lottery_choice_about_awards_txt. The smallest fix is to return zxMax at index 0 and zxMin at index 1. That matches what the consumer expects and saves rewriting the display code. Any other callers of this helper need a look, because the swap changes what they get.

When min equals max, the order makes no difference. The test should pin down the concrete multi-hit case: 任选二 with three numbers gives 3 bets costing 6 yuan. One hit pays 6 and all three pay 18, so the text must read exactly "若中奖，奖金6～18元，盈利0～12元".